The station-building screen only hides its back button when whoever starts it passes an "IsOnlyCreateStation" intent extra. If a launch path omits the extra, a user who must create a station first can back out. The screen should follow the app's stored "only create station" state instead.

Today BuildStationActivity reads isOnlyCreateStation from getIntent().getBooleanExtra("IsOnlyCreateStation", false). It makes llBack INVISIBLE when the flag is true and shows it otherwise. Because the extra defaults to false, every caller has to remember to set it, or the back button shows when it should not. The app already keeps shared session state in the LocalData singleton, so I plan to read the value from LocalData.getInstance().isOnlyCreateStation(). That puts the decision in one place that the login flow probably already sets. I will still check where the value is written, and when it is cleared once a station exists, so the screen does not stay locked.

Reading from LocalData means adding the import. Callers that still pass the extra can likely drop it, but I need to check them. A Robolectric test should set the LocalData flag, start the activity with no extras and assert that llBack is INVISIBLE. With the flag false, it should assert the back button shows.